Every caller of the application's phone-to-IM-info map has to cast each value to HxImInFo before reading fields like head_ico, birthday or hx_id. The map should hand back typed entries, so lookups read fields directly and a wrong value type fails at compile time rather than at runtime.

In the contact adapter, when `ntsApplication.getPhone_hximinfo()` contains the row's phone, I cast the looked-up value to `HxImInFo` to read `head_ico` for the avatar. `CardInfoActivity` does the same for `birthday`, `constellation`, `sign`, `imid` and `hx_id`. These casts are needed probably because the accessor returns a raw or loosely typed map. That leaves every call site noisy, and type errors only surface when the app runs.

Adding a typed helper per field would be more code than the problem deserves. Instead I declare the map and `getPhone_hximinfo()` with `HxImInFo` as the value type. Then I drop the casts and the now-unused `HxImInFo` imports in this adapter and in `CardInfoActivity`. Anything that puts other values into the map will stop compiling, so the put sites need a look. Behaviour shouldn't change: `containsKey` still guards the lookup in the adapter. A quick check is that friend rows still show the friend icon and avatar, and that the card info list and chat intents still get the same values.